The AB_rateallBoards player's search does not score lines of play as intended. A leaf rating ignores the ratings built up along the path to it. The opponent-mobility term also changes depending on who moved last. I want a leaf's score to include the path so far, and I want the same board to rate the same regardless of who moved last.

Right now, when findRating hits depth 0 or a full board, it returns rating(board, oldBoard, player, 0). That passes zero instead of the ratingsum parameter, so everything accumulated on the way down is thrown away. In the recursive branch the child call also passes 0 as its ratingsum, so nothing would flow down even if the leaf honoured it. Once the leaf uses ratingsum, the recursion has to pass ratingsum plus rating(board.clone(), oldBoard.clone(), player, 0) for the current board. Then a two-ply value becomes red's leaf rating plus the chosen reply's rating. I am threading the sum through the existing parameter rather than summing on the way back up, because the signature already carries it.

Inside rating, the opponent-mobility check calls checkMove(3 - whoDidLastMove, ...). That makes the penalty depend on the mover rather than the player being rated. It should use 3 - myColor.

The test should pin two things. Depth 1 from the start position equals red's depth-0 leaf plus the minimum of green's depth-0 replies. And rating gives the same value for the same board whether player is 1 or 2.